The app no longer compiles against the updated shared modules. The loading-screen composable has renamed its parameters, and `dismissNow` is now declared by a supertype of `LoaderFragment`. The loader dialog should build again and look and behave as it does today.

`LoaderFragment` declares `dismissNow()` as a plain function. It only calls `super.dismiss()` when the fragment is added, shown and the parent manager's state is not saved. A supertype now declares the same signature, so Kotlin requires `override`. I keep the body and guard exactly as they are, because committing a transaction after `onSaveInstanceState` still throws. In the non-transparent branch, `LoadingScreen` is called with `isSmallLoader`, `withBackgroundColor` and `loaderText`. The composable now takes `showText`, `showOverlay` and `text`. Other modules are moving the same way, for example the CMS dependency switching to Kotlin properties and renamed logging methods.

I map `!showOnlyLoader` to both `showText` and `showOverlay`, and `customMessage` to `text`. I should check the composable to confirm that `showText` really corresponds to the old small-loader-with-message layout, and `showOverlay` to the background colour. A test should check that `showOnlyLoader` true and false render the expected layout. It should also check that `dismissNow` after state is saved does not throw.